The UI tests call performClick() directly, so they pass even when the target is hidden, off-screen or covered. A real user could not tap such a view. In OrgTest, the "切换组织" entry on the Me tab should only be clicked if it actually shows in the laid-out window, so the test catches the layout bugs it should catch.

Right now OrgTest selects the Me item on the bottom navigation and waits until MeFragment is visible. Then it finds the "切换组织" text inside the fragment's view and calls performClick() on it. performClick() fires the listener whatever the view's visibility or position. That means a row that is gone, scrolled out of the window, or sitting under a hidden parent would still "work" in the test. That is the same kind of blind spot that let ProjectAddActivity's toolbar get hidden by its form.

The base class is getting a shared helper, tapShown. It idles 100 ms so layout settles, asserts that getGlobalVisibleRect returns true, and then clicks. I route this tap through it so it gets the same check as the taps in MeTest and DailyTaskTest. I don't write a local assertion here. A row near the bottom of the Me page might fall outside the default screen, which is probably why MeTest pins a tall qualifier. If OrgTest fails here, the Me layout or the screen size needs a look. What the test should pin down is that the switch-organisation entry is really visible before OrgSwitchActivity opens.